The notification-list fragment still imports the old support-library Fragment and SwipeRefreshLayout and a BaseFragment from a package the project is moving away from. This blocks the move to AndroidX and to one shared base fragment, which other screens are adopting alongside it. It needs to compile against AndroidX and the shared base class.

This file imports Fragment and SwipeRefreshLayout from android.support.v4, and BaseFragment from com.ixdenex.android.view. The project is moving to AndroidX. Mixing support-library Fragment with AndroidX Fragment breaks type compatibility wherever fragments are passed around. The base fragment is also being unified under com.ixdenex.android.app.ui.base.component.fragment, and the friends, feed, music and social screens are taking the same step. Leaving this file out would make it the odd one out and probably a compile failure once the old packages go away.

The fix is to swap the imports: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the new BaseFragment location. No logic changes. I'd rather repoint imports than keep a shim in the old package, since the sibling files are already repointing directly. I still need to check that the new BaseFragment has the hooks this class overrides or calls. The check is a clean build plus a quick manual pull-to-refresh on the notification list.